The chapter model's count of selected items uses a name that only fits parts. Chapters also need that count to be general and consistently named across the exam-building flow. Callers that build or update a chapter's selection state should keep compiling and behave exactly as before.

In MakeExamSharedViewModel, the two places that update `_chapter` call `copy` on the chapter with `selectedPartCount`. Both give 0 when every part is selected, and otherwise give the number of selected parts. The chapter data class is renaming that property to `selectedCount`, so both `copy` calls must use the new parameter name or they will not compile. I only change the named argument. The logic stays the same: the first call still filters `partList` for `isSelected`, and the second still passes the local `selectedPartCount` together with `isSelected = isAllSelected`. I keep that local variable's name because it really does count parts.

Other readers of the old property, such as adapters, layouts, data-binding expressions or other view models, probably need the same rename. I still need to look for them. A test should check that selecting every part stores 0 and that a partial selection stores the exact number of selected parts.